Opening a file from the file-handling screen, the main screen or the splash screen still sends PDFs to DocumentActivity and Excel files to ExcelViewActivity. The app is moving off those two viewers. PDFs should open in the PDF viewer used elsewhere, and Excel files should open in the general file viewer that already handles PowerPoint. Every entry point should behave the same way, so none of them reaches the retired screens.

In HandleFileActivity, a name ending in ".pdf" builds an ACTION_VIEW intent with a file Uri aimed at DocumentActivity and starts it with request code 998. Names ending in ".xls" or ".xlsx" log an analytics event, record the file as recent and target ExcelViewActivity. The ".ppt"/".pptx" branch already uses ViewFilesActivity. MainActivity and SplashScreen repeat the same two targets, so all three places have to change together. I will swap only the target class: PDFViewActivity for PDFs and ViewFilesActivity for Excel. The action, data Uri, "filepath" extra, request code 998, analytics events and recent-file bookmarking all stay as they are. I also need to update the Javadoc, which names DocumentActivity.

Matching stays case-sensitive, so "A.PDF" still takes the non-PDF branch. I am not changing that here. Some things still need a check. ViewFilesActivity must recognise Excel extensions from the "filepath" extra. PDFViewActivity must accept a file Uri sent with ACTION_VIEW. Both must be declared in the manifest. A test should confirm that a ".pdf" file starts PDFViewActivity with that Uri, and that ".xls" or ".xlsx" starts ViewFilesActivity with the path extra and request code 998.